The person-page test sends one chat message, but it never checks two things. Tapping send with an empty box should do nothing. A message that was sent should still be in the conversation when the talk screen is opened again from the person page, and it should appear exactly once.

Today the test opens TalkActivity from btn_talk, types "周末一起去爬山吗" into et_msg, taps btn_send and checks that "我：周末一起去爬山吗" appears. That only covers the happy path inside one instance of the screen. It would pass if an empty send added a blank "我：" row. It would also pass if the conversation were lost when the screen closed, or if the message were stored twice.

I'll tap btn_send once before typing anything. Then, after the real send, I'll tap btn_talk on the same page again and take the newly opened TalkActivity. On that instance I'll assert the message text is shown. I'll also read the lv_talk ListView adapter and assert its count is 1, which needs the ListView import. A text check alone can't pin this down, because a duplicate row or an empty row would still show the text. The count of 1 rules out both the empty send and a double write. If the app does not yet keep history between openings, or lets empty messages through, it will probably need to change along with this test.